The font fields on Assets are called firstTower and lastTower, so text-drawing code reads as if it drew with towers. The line helpers drawHLine and drawVLine are named the opposite of the lines they draw. Both should be renamed to say what they are, so rendering code reads correctly.

Assets holds two BitmapFont fields, firstTower and lastTower. After loading, PunApp points both at the same font object. firstTower is used for menus and for the numeric HUD text in Stage (ammo and score). lastTower is used for panel text and for drawText/drawTextShadow. In GameCanvas, drawHLine fills a 1-wide rect, which is a vertical line, and drawVLine fills a 1-high rect, which is a horizontal one. I'm renaming the fonts to digitFont and textRenderer, and the helpers to drawVerticalLine and drawHorizontalLine. I'm keeping the parameter order and behaviour exactly as they are. Swapping the behaviour instead would silently break every caller.

Every caller needs updating: Stage, PunApp, LevelManager's crosshair, drawRectBorder, drawBevelBox, and probably other places that still need a grep. This RulesTest case draws through assets.lastTower, so it must switch to textRenderer. It should keep checking the same pixels at the end of the plain and shadowed "...." strings, so drawing output stays unchanged.